The HK/US/HSGT order-book panel in the trade-detail view misbehaves in a few ways. Its last quote, book flag and detail rows are shared across all instances, so opening a second stock bleeds data into the first. The book (mmp) socket subscription stays live while the screen is paused and after the view is destroyed, and it does not come back properly on resume. The funds-detail poll also keeps running after destroy. For US HSGT stocks, the wrong view gets hidden for the grade section. Each view should own its state, and its feeds should follow pause, resume and destroy.

Right now mQuoteData, mIsHkUs and mTradeDetails are static fields. The comment over them even says every AvgExtView shares them. With two instances alive at once, for example when stacked detail pages point at different stocks, one view's quote update overwrites the other's state, and the book rows get mixed together. The fix is to make these per-instance fields. Nothing about them needs to be process-wide, and each view already gets its own updates.

For HK/US/HSGT, onPause removes dynaTickRun, unregisters from EventBus and unsubscribes tickHistorySub, but it never drops the mmp subscription. That means book pushes keep arriving for a hidden screen. onResume only re-registers with EventBus. I'll call subOffMmp in onPause and set a new boolean so that onResume knows it has to subscribe again. There, I clear that boolean, reset mIsMmping to false and call requestMmp. The mIsMmping reset matters. It is documented as the flag that tells whether mmp is registered, and requestMmp probably skips its work when the flag is already set, and subOffMmp may not clear it. I'm using a separate flag rather than relying on mIsMmping alone so that the first onResume, which comes before any pause, doesn't fire a duplicate request alongside the normal initial subscription. The new flag is touched only from lifecycle callbacks on the main thread, so unlike mIsMmping it doesn't need to be volatile.

onDestroyView currently clears handler callbacks and tick subscriptions but leaves the funds-detail poll and mmp running. I'll call stopRequestFundsDetailTask there. I'll also call subOffMmp when categoryInfo is non-null and isHkUsHsgt. The null guard is there because destroy can come before categoryInfo is bound, and onResume and onPause dereference it directly. I also need to check that subOffMmp doesn't fail when no subscription exists, since destroy can follow a pause that already unsubscribed.

Separately, in the isUsHsgt branch, the code removes gradePriceViewHolder.getView() from contentViews and hides it. But the grade section's container is gradeLayout, so the outer layout stays visible and stays in the tab list. I'll use gradeLayout in both places.

Tests should check these points. Two instances keep independent quote and detail data. A pause/resume cycle unsubscribes and then resubscribes mmp exactly once. The first resume doesn't subscribe twice. Destroy stops both the funds poll and mmp. A US HSGT stock hides the grade container.